Each plugin's test for enabling and disabling repeats the same steps: start the host, stop it, compare the console output, and check that the default config was written. Maintainers want those steps in one shared test helper, so every plugin checks this the same way with less copied code.

Right now `enableWritesConfigAndDisable` calls `start("HubVanish", null)` and then `Host.stop()`. It asserts the enabled/disabled lines from `log()`. It then reads `classes/config.yml` and `plugins/HubVanish/config.yml` through `java.nio.file` to check that they match. HubFunGun has an almost identical copy. I'll put start, stop and the config comparison into a static method on the shared `Console` helper. It takes the plugin name, builds the path as `Paths.get("plugins", name, "config.yml")`, and returns `log()`. Each test then keeps a single `assertEquals` on the messages, and the `java.nio.file` import can go.

One change in behaviour: the config assertion now runs inside the helper, before the message check. A config mismatch will therefore be reported first. That is acceptable.

WeaponKit's test currently checks its messages and that its config file is empty. Moving it onto the helper replaces that check with a comparison against `classes/config.yml`, so its resources still need a look.

The test should still pin down the exact enable and disable text with the version. It should also confirm that the bundled config is copied into the plugin folder.